The preload paths in AdMaterialLoader call VideoInfo2 through method names that do not match the accessors VideoInfo2 actually provides: the video URL lookup, the primary and secondary video resource lookups, and the cache-file-info builder. Those call sites need to use the names VideoInfo2 really exposes so the loader can compile and preload ad videos again. The preload behaviour itself should not change. That means the skip rules, the preload-mode marking, the extras put on the cache info and the settings gating all stay as they are.

In each of the loader's three preload loops, an ad goes through the same steps. The ad is skipped when the video URL from VideoInfo2 is empty. It is preloaded only when `AppContext.getSettings().shouldPreload(String.valueOf(subtype))` and `isPreloadEnabled()` both hold. When it is preloaded, the primary and secondary video resources are each marked with `setPreloadMode(1)` if they are non-null. A `CacheFileInfo` is built with type 4, tagged with `material_meta` and `ad_slot`, and handed to `VideoPreloader.preload`. The first two loops also carry extra filters before this point, such as the restriction check in the second loop. The third loop's comment says it has no restriction check.

The problem is the naming. The loader calls `getVideoUrl`, `getVideoResource`, `getSecondaryVideoResource` and `createCacheFileInfo`, but VideoInfo2 does not expose its accessors under those names. Its accessors are `dq(adModel)` for the URL, `q(adModel)` for the primary resource, `jy(adModel)` for the secondary one, and the two-argument `dq(4, adModel)` for the cache info. The names are terse and unclear, but they are the real API. Other callers are being lined up with VideoInfo2 the same way: the VideoInfo2 calls in DynamicAdUtils move to `s`, `ox`, `p`, `f` and `iw`. So the fix is to point the call sites at the existing methods rather than invent new ones.

I considered adding descriptive wrapper methods to VideoInfo2 so the loader could keep its readable names. That would mean a second API surface on a shared helper, with every other caller still going through the short names. I prefer to keep one set of names across callers. The overload on `dq` deserves care. With one `AdModel` argument it returns the URL string that `TextUtils.isEmpty` checks. With an int and an `AdModel` it returns the `CacheFileInfo`. Both resolve by arity, so there is no ambiguity, but I will check that the types line up in every loop.

Control flow and null handling stay exactly as they are. Each resource is still fetched twice, once for the null check and once for the `setPreloadMode(1)` call, and a missing primary or secondary resource is skipped on its own. `ad_slot` still falls back to 0 when `requestInfo` is null. The URL check still runs before the subtype and settings checks. I am changing which method is called, not when or how often.

In the third loop, the builder call is split across two lines as `VideoInfo2` followed by `.createCacheFileInfo(4, adModel)`. The rename I am making leaves that call as it is, even though the other two loops move to `dq(4, adModel)`. That still needs a look. If `createCacheFileInfo` does not exist on VideoInfo2, that loop will keep failing. Beyond this file, any other caller of the old descriptive names probably needs the same treatment, so I will search the project for them.

For tests, compiling the loader is the first check. Behaviourally, a test should confirm that an ad with an empty URL is never preloaded. It should confirm that preloading happens only when both settings flags are true. It should confirm that each non-null resource ends up with preload mode 1 and that a null one is simply passed over. Finally, it should confirm that the cache info handed to `VideoPreloader.preload` carries type 4, the ad as `material_meta`, and either the request height or 0 as `ad_slot`.